Several request and UI classes print caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` rather than the exception itself. That ties app code to an internal build-tooling runtime class and can break compilation. Error logging should rely only on the standard Java API.

In `HttpRequest`, the catch block around encrypting and adding the `page` body parameter calls `ThrowableExtension.printStackTrace(e)` and imports that class. The same call appears, fully qualified, in many other classes, including `ShareHelper`, `StoreGoodsRequest`, `RsaSigner` and `NoteRequest`. That class is not something the app should reference directly. If the build does not supply it on the compile classpath, these files fail to compile. Every call site only wants the stack trace printed, and `Throwable.printStackTrace()` does exactly that, so I'll call `e.printStackTrace()` and drop the import.

A new logging helper is an alternative, but it would widen the change beyond removing a stray dependency. The catch blocks keep their current control flow: the exception is still swallowed, and `page` is still left unset when encryption fails. Other files carry the same pattern, so I need to find every remaining reference, fully qualified or imported. A clean compile with no `ThrowableExtension` anywhere in the source is the real check. A unit test could force the encryption call to throw and confirm the method still returns without throwing.